The timeline view model no longer fits the code around it. The base view model now expects the default state as a function, the delegates take their post-action callback differently, and the timeline state and message mappers use new field and parameter names. The class also cannot be built by the injection graph, unlike the other detail view models. I want it brought in line with those APIs so the timeline screen builds and gets the same reducer behaviour as before. One thing should also be fixed: a restriction arriving with no pending FAB state must not produce a spurious FAB event.

TimelineViewModel is built with a plain constructor and overrides defaultState as a property getter. In init it wires its three delegates through setPostAction. Its reducer writes to state fields named hasFailed, restriction, pinnedItems, pollUpdate, pinResultMessage, toastMessage and messageDuplicated, and it passes uiMessageMapper arguments such as currentUserEid, group, context, isSlider and fromThread. It also reads blockUserSuccessText and the other success texts as properties. None of this matches the current shape of the shared pieces. EventDetailViewModel, NewsDetailViewModel and the new PollDetailViewModel all use an injected constructor, getDefaultState(), isError and showSnackbar, so the timeline is the one left behind.

My approach is a mechanical alignment, not a redesign. I annotate the constructor for injection, as the other detail view models do, so the graph can create it. I turn defaultState into getDefaultState(). PollDetailViewModel assigns postAction directly on MessageActionsViewModelDelegate.Impl and PollViewModelDelegate.Impl, so I assign postAction on all three delegates here too. NewsDetailViewModel still calls setPostAction on its delegates, so the event actions delegate's API is worth a quick check, but I expect it to take the same assignment. The success texts become calls: getBlockUserSuccessText(), getReportMessageSuccessText() and so on, matching what PollDetailViewModel already calls. The state field renames follow TimelineState: isError, timelineRestriction, pinnedItemsUiModel with tabsVisible, animateVotedPoll with animateChanges, pinMessage, showSnackbar and showDuplicationInProgress.

The mapper arguments need care. Only the names change; each value passed stays the same. result.activeUserEid now lands in a parameter called networkBranding. result.group lands in originNetwork. The pinned "more than one" flag lands in showRemoveAction, and the poll's true flag lands in fullPronoun. Some of these pairings read oddly, and why those names were chosen is unclear. I keep the values exactly as they were so behaviour doesn't move, and I'll look at the mapper signatures to confirm each parameter really means what the call site feeds it.

The one deliberate behaviour change is in TimelineRestricted. Today it builds OneShot(state.fabState.value?.filterForRestrict()) unconditionally. When fabState holds no value, that wraps null in a fresh OneShot, which probably reads to observers as a new FAB event. I change it to filter and rewrap only when there is a value, and otherwise keep the existing state.fabState. That way an empty event stays empty. Everything else in the reducer keeps its conditions. LoadingStarted still clears the error flag. Pinned items are still built only when multiplePins is on and the list is non-empty, and tabsVisible is true only when there is more than one pinned item.

Beyond this class, TimelineState must carry the renamed fields, and the timeline fragment or view observing it has to read them under the new names. Existing reducer tests will also need the new field names. The further files in this change should cover the state and view sides, but I'll check for stragglers still referencing hasFailed or toastMessage.

Tests should pin the reducer down. LoadingFailed sets isError and emits the throwable as error, and LoadingStarted resets isError to false. LoadingSucceed yields pinnedItemsUiModel null when multiplePins is off or there are no pinned items, and sets tabsVisible only for two or more. TimelineRestricted sets timelineRestriction and clears isError. With an empty fabState it leaves fabState as the same empty instance; with a value it emits the filtered value. The block and report results each put the matching text into showSnackbar, and MessageDuplicated fills showDuplicationInProgress.